The view binding classes under uk.co.zennevan.ziffit.databinding, including ActivityLoginBinding, implement an interface and call a lookup helper from the package D3, named a_2 and b_2, whose purpose is unclear. They should depend on the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent with the rest of the Android tooling.

Today ActivityLoginBinding implements a_2 and, inside its bind method's missingId block, finds compose_container and fragment_nav_host through b_2.a(rootView, id), casting the result and breaking out when it is null. The names say nothing about intent. From how they are used, a_2 is probably the binding contract and b_2.a probably searches the root's hierarchy for a child by id. I'll swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what these names most likely stand for, so I'd rather use them directly than wrap or rename the D3 types. I still need to confirm that findChildViewById searches the hierarchy the same way b_2.a does.

The same edit has to be made in every binding class in this package: ActivityMainBinding, ActivityAddressBinding, DialogOpenTradesWarningBinding, FragmentHelpBinding and more. The null checks, the casts and the missingId error path stay unchanged. The build needs the viewbinding artifact on the classpath, and whether the D3 classes have any other users still needs a look. A test should check two things. Binding a layout that has all required ids produces non-null fields. Binding one that lacks an id fails on the same missing-id path as before.